The category pack screen no longer fits the shared code it depends on. The sound player's button-click method has been renamed. The presenter now hands out its analytics helper directly instead of as a lazy wrapper. The purchase coroutine is now built from just the presenter, the context and the tapped row. The fragment has to be brought in line with all three so it compiles again.

While doing this, the fragment should stop exposing its list adapter as a public field. The comment about when taps on purchased categories start working again should also be corrected.

Click behaviour, sounds and analytics must stay exactly as they are.

Today the click handler in CategoryPackFragment plays the button sound through presenter.audioHelper.playSound. Unless the category is already purchased, it then launches ManageItemPurchaseCoroutine in presenter.scope. It builds that coroutine with the tapped item cast to ListItem and a trailing null. After that it logs either "category_pack_category_button_clicked" or "category_pack_offer_button_clicked" through presenter.analyticsHelper.value. The adapter is a public val. The presenter reaches into it by casting its view to CategoryPackFragment and assigning items.

The sound player method has been renamed, and the other callers across the project are being moved to play. The presenter now takes the lazy analytics helper as a plain constructor argument and exposes it through a delegated property, so .value no longer resolves. Both call sites in the click handler need to drop it. The coroutine call has the same problem. With the narrower constructor, the cast to ListItem and the explicit null have to go. The adapter item is passed as it is, and the ListItem import becomes unused.

For the adapter I could leave it public, since the presenter only needs to set items. But a public mutable-looking field on a fragment invites other code to poke at it. I'll make it private and add a small accessor that the presenter calls instead. That keeps the presenter's existing cast-to-fragment pattern working with a one-word change on its side, rather than redesigning how items reach the list. I'm also splitting the @JvmField annotation on offerDialog onto its own line. That is purely cosmetic.

The comment above purchaseInProgress says the dismiss listener clears the flag. I want it to say the presenter clears it, but I still need to confirm where the reset really happens before trusting the new wording. The logic around it stays as it is: the config dialog opens only when purchaseInProgress is false, and the flag is set right after opening. The ordering also stays as it is. The purchase launch still happens before the analytics log, and offers still go through the purchase flow, because only an already-purchased CategoryItem skips it. Without the ListItem cast, anything the adapter emits now goes straight to the coroutine. I should check that the item type onItemClick hands over matches what the new constructor expects, so nothing is silently widened.

A test should check these behaviours:
- Any tap plays the click sound exactly once.
- A tap on an unpurchased category or an offer launches the purchase flow before the analytics event.
- The category event carries "category_name" and the offer event carries "offer_name".
- A purchased category opens the game config dialog only when no purchase is in progress, and sets the flag afterwards.
- When the presenter publishes items, it still reaches the adapter through the accessor, with offers ahead of the sorted categories.